The app's UI command runner is still unset when Core.init runs during application startup. It is only created much later in onCreate, so Core gets a null or unready runner and early UI posts can fail or be lost. Core must receive a fully initialized runner at startup.

Right now onCreate calls Core.init(getApplicationContext(), uiRunner) early on. But uiHandler, uiRunner and the CommandUIRunner.init(uiHandler) call only happen near the end, after registerSdCardEjectBroadcastReceiver. So Core.init probably gets a null uiRunner, or an older instance. Anything Core, or the token manager set up right after it, tries to post to the UI during startup has no working runner or handler. The fix is to do all three steps just before Core.init and move the Looper comment along with them. The other way would be to have Core fetch the runner lazily later, but that means touching Core's API, and moving the setup is the smaller change.

One edge case stays: new Handler() binds to the calling thread's Looper, so onCreate still has to run on a thread that has one. Nothing between the old and new spots looks like it depends on these fields being unset, but I still need to check. A test should check that the runner Core holds after onCreate is non-null and posts through uiHandler.